The weather code uses terse or unclear local names such as `r`, `c`, `le`, `weather1` and `ageSecondsDouble` (which holds a float, not a double). This makes the request-handling paths harder to read and review. Give these locals descriptive names across the weather classes, with no change in behaviour.

In `WeatherUpdater.update()` the current request is copied into a local `r`. The method then checks that the local is non-null, has a location id and that `myLocation` isn't disposed. It asks `WeatherManager` whether a task is already loading for that location, request and provider, and if not it starts a `WeatherLoadTask`. The same one-letter `WeatherRequest r` appears in `WeatherManager.findWeatherTask`, the `CurrentWeather` listener and the `createRequest` methods. I want `request` used consistently so the code reads the same everywhere, along with the other renames in those files.

This is purely a local rename. The snapshot into a local stays, because `myRequest` could change between the checks and the task creation. The order of the checks and the early returns stays the same. In `CurrentWeather` the final local is captured by the anonymous `Runnable`, so it must stay `final` after renaming. Nothing new should need a test; the existing tests for loading, deduplication and request matching should still pass unchanged.